The purchase projection's product line stores the quantity currently on order in a field and accessors called "surcharge". The Javadoc has to explain that it means quantity on order, and anyone merging partial results in Producto reads what looks like a price adjustment being summed. The field should carry a name that says what it holds. That makes the merging code readable and avoids confusion with the real price fields. The quantity values themselves must stay the same.

PriceLine holds one product of the purchase projection. It carries stock limits, stock, a quantity on order, the quantity sold and the chosen order quantity. The quantity on order lives in a field named surcharge, with getSurcharge and setSurcharge, and the class Javadoc has to say "quantity on order (surcharge)" to explain it. Producto merges partial projections in several places: when an alternate line's product is already in the list (found by indexOf, since lines compare equal by id), it adds the alternate's surcharge to the existing one. This happens in the list merges and in the two places that combine a single product line with a purchase or component line. The code is correct, but the name reads like a price adjustment next to basePrice and finalPrice.

I plan to rename the field, the constructor parameter and both accessors to quantityOnOrder, and update the class comment to match. The constructor's argument order stays as it is, so the positional mapping from the "ProductProjectionRS" result mapping probably still lines up. I'll confirm that the mapping doesn't refer to the property by name. basePrice also holds a quantity (sold), but I'm leaving it alone here to keep this change narrow.

Every call in Producto that uses getSurcharge or setSurcharge has to switch to the new names. I'll also search for other users such as views, reports or serialized forms that might bind by property name. A test should build two lines with the same id, merge them, and check that quantityOnOrder is the sum while the other values are unchanged.